In the backup list's properties dialog, the method that shows a file's details takes its icon in a parameter named `getDrawable`. That name reads like a method call and hides what the value is, which makes the code harder to follow. The parameter should have a plain name that says it is the icon shown in the dialog.

`showProperties(FileInfo, Drawable)` builds an HTML summary of filename, path, size and so on. It then opens an `EasyDialog` whose icon is set from its second argument. That argument is called `getDrawable`. Inside the method it looks like the Android `getDrawable` call, so a reader has to stop and check that it is just a `Drawable` passed in. I want to rename it to `icon`, since that is its only role here: it goes straight into `setIcon`.

This is a rename of a local parameter only. The signature's types stay the same, so callers inside the class keep compiling without edits, and nothing else in the method reads the parameter. The only other use to update is the `setIcon` call. Behaviour does not change, so no new test is needed beyond confirming the properties dialog still shows the passed icon.